The events message class for the chat server protocol uses meaningless parameter names like `i10` on every method that takes a position in the events list or a raw value for the nested `Oid`. Anyone reading or calling `getEvents`, `setEvent`, `addEvent`, `removeEvent`, or `setRaw` has to guess what that integer means, and IDE hints show nothing useful. The parameters should say what they are: a list position where they index events, and a plain value where they set the `Oid` raw field. Behaviour must not change. This is a readability fix only.

Today every integer parameter in this message class is called `i10`. That covers the static helpers `addEventAt`, `removeEventAt`, and `setEventAt`, the instance methods `addEvent`, `setEvent`, `removeEvent`, `getEvents`, and `getEventsOrBuilder`, and the matching methods on the `Builder`. The nested `Oid` type does the same in `setRawOf`, `setRaw`, and its builder's `setRaw`. In each case the integer ends up, directly or through a delegating call, at `events_.get`, `set`, `add`, or `remove`, or assigned to `raw_`. Nothing in the name tells the reader which of those it is.

There are two meanings. Where the integer goes into the `events_` list, it is a position, so I will call it `index`. Where it is stored into `raw_`, it is the field's new contents, so `value` fits better. I prefer two names over one generic name because they carry the distinction a caller actually needs. It also matches what the related `ChatRoomMember` class is moving to in `setCanChangeToRolesValue`, which becomes `(int index, int value)`. Keeping the same pair of words across the protocol classes makes them read alike.

I considered leaving the generated-style names alone and adding Javadoc instead. But the parameter name is what shows up in signature hints and in every body that uses it, so renaming does more for less. Renaming is also purely local in Java. Parameter names are not part of the method signature, so overload resolution, overrides, and binary compatibility stay exactly as they are. That matters most for the two `addEvent` and two `setEvent` overloads on the builder, one taking a `ChatEvent` and one taking a `ChatEvent.Builder`. They remain distinguished by parameter type alone.

The interface `ChatEventsMessageOrBuilder` declares `getEvents`, and both the message and its builder implement it with `@Override`. I will rename the interface parameter too, so implementation and declaration read the same. Java would not complain about a mismatch, but a reader jumping between them would. I also need to catch every use inside each method body, not just the declaration. Otherwise a stale `i10` becomes an undefined symbol and the build fails, which is the one real risk here. Other callers pass arguments positionally, so nothing outside these files should need touching. A quick search for `i10` in the class afterwards will confirm none remain.

Edge cases are limited to the renamed bodies doing exactly what they did before. `setEvent` and `addEvent` still call `chatEvent.getClass()` as a null check and then `ensureEventsMutable()` before touching the list. The mutating builder methods still call `copyOnWrite()` before delegating. Out-of-range positions still surface whatever the underlying list throws, since I am not adding bounds checks.

For tests, a rename needs nothing new so much as confirmation that behaviour is unchanged. Existing round-trip tests over the events message should pass untouched. If coverage is thin, a small test that builds a message, adds events at specific positions, replaces one with `setEvent`, removes one, and reads them back through `getEvents(index)` would pin the ordering semantics. A separate check that `Oid.Builder.setRaw` followed by `getRaw` returns the same number covers the other rename.